The single-book adapter still imports CollectionUtils, Logger and ViewUtils from the placeholder "unnamed" package. Those classes belong to their real project packages, so the file cannot resolve them against the real libraries. It should reference the proper packages, the same as the related audio, detail and order-history files.

This adapter pulls most of its helpers from a package called "unnamed". Three of them have known homes in the project. CollectionUtils lives in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. As long as the adapter points at the "unnamed" versions, it depends on classes that should not be the source of truth. It may not compile once those are gone.

I'll repoint only those three imports and leave the other "unnamed" imports alone, such as RtlUtils, ExposureUtil and StringUtils3. Their real locations aren't settled here. Guessing a package for them could break the build, so they stay for a later pass. The same swap is happening across the chapter adapters, the book loaders and the order-history screens, so the project stays consistent. I still need to check that the methods this adapter calls exist on the real classes with matching signatures. A compile of the module is the main check, along with a quick run of the adapter to confirm logging and view visibility still behave.